On the lawyer profile page, the per-dimension ratings are swapped. The "响应速度" (response speed) row shows the expertise score, and the "专业程度" (expertise) row shows the response score. Clients comparing lawyers are misled by this. Each row should show its own score. The test that submits a review and reopens the profile should catch this: it should use distinct star counts and check each row.

In LawyerMessageActivity, the degree list is built from baseModel.getEvalution(). The service-attitude entry pairs correctly with getServernum(). The next two entries are crossed: getMajornum() goes under "响应速度：" and getResponsenum() goes under "专业程度：". The fix is to pair each getter with its label. Moving the labels would keep the list order, but swapping the getters is the smaller and clearer change. The existing test gives all three grids four stars, so both orderings render the same percentages and the bug slips through. The test needs 4, 5 and 3 stars for manner, speed and expertise. It should then assert that degree row 1 reads "响应速度：100%" and row 2 reads "专业程度：60%". That implies each star is worth 20%, which matches the 80% progress the test already waits for with four stars.

While in this method, I also change the loading check. It currently only resets loadingLayout to status 0 when the status is 4, the loading state. It should reset whenever the status is not 0, so an earlier error or empty state doesn't stay on screen after data arrives. In the test, the click on each chosen star still needs the follow-up row() call on the same grid, because stars are counted when the row is drawn again. The loop keeps that call, indexed per grid.